The fragment-level component refers to application-scoped providers under binding names the application component does not have, such as bindPianoAnalyticsImplProvider, bindThemeManagerImplProvider and providesWatchedRepositoryProvider. So those references do not resolve and the graph does not build. The application component should expose every provider the fragment component asks for, under exactly those names. Each should be typed so that reading a dependency there needs no cast. Each name must hand out the same scoped instance as the existing provider behind it. Otherwise a fragment would get a different singleton than the rest of the app.

Today AppComponent keeps its scoped bindings in public provider fields with generic names, like pianoAnalyticsManager, repository, themeManager, userSessionStore, themeRepositoryProvider and downloadManager. Some are typed loosely; adsProvider, for example, is a raw Provider. The constructor wraps each SwitchingProvider index in DoubleCheck. FragmentComponentImpl reads these bindings under a different set of names, the bind…Impl / provide… style. None of those exist as fields here, so every such read fails to resolve.

I could rename the existing fields, but SwitchingProvider and ViewModelFactories already reach into AppComponent by the current names. One example is appComponent.themeRepositoryProvider cast to PreferenceStore. Renaming would ripple through all of those. I could also edit FragmentComponentImpl to use the existing names with casts, but the fragment side is written against the other names and expects typed providers. The least disruptive route is a second set of public final fields under the names FragmentComponentImpl wants. Each is declared as Provider of the concrete type and assigned the existing field. It must be the same object, not a fresh DoubleCheck over a new SwitchingProvider. A fresh wrapper would create a second singleton for the same binding, and state held in, say, the WatchedRepository or BillingManager would split between fragments and everything else. I'll note that in the field comment so nobody "fixes" it later.

The aliases must be assigned at the end of the constructor, after every source field is set. Because the fields are final, an earlier assignment would not compile, since it would read a source field before that field is assigned. Assigning a raw or differently typed provider to Provider<X> compiles only as an unchecked conversion. So the compiler will not catch a wrong pairing, and a mismatch shows up as a ClassCastException at the first get() on the fragment side. That makes the pairing the real risk. Several pairings are corroborated elsewhere: repository is read as ProfileSessionManager, themeManager as ThemeManager, and userSessionStore as WatchedRepository in SwitchingProvider case 64. themeRepositoryProvider is read as PreferenceStore, both in SwitchingProvider and in the scheduler factories of ViewModelFactories. Others, such as tutorialStoreProvider for the sound board, playlistProvider for the toaster, languageProvider for bookmarks and regionProvider for billing, have names that don't match their types. I still need to check each of those against the SwitchingProvider index it was built with.

The new field types need imports: ThemeManager, BatchManager, MediaLauncher, DeeplinkHandler, PreferenceStore, BillingManager, SoundManager, Toaster, BookmarkManager, RemoteConfigManager, TutorialStore and ThemeItemsProvider. GameApi I can write fully qualified, since it is used once. ConsentManager and WatchedRepository are already imported. PianoAnalytics, ProfileSessionManager and DownloadManager2 probably are too, but I'll confirm.

Nothing else in AppComponent changes behaviour. No SwitchingProvider index is added, reused or shifted, which matters given the warning that the indices are deliberately out of field order. The related edits elsewhere should agree with my pairings. SwitchingProvider case 64 now casts userSessionStore to WatchedRepository. The scheduler factories now read PreferenceStore from themeRepositoryProvider and NetworkManager from downloadStoreProvider. If any of these disagreed with an alias, one of them would be wrong.

A test should build the component and, for each alias, assert identity with its source field, for example bindThemeManagerImplProvider is the same object as themeManager. It should also assert that get() returns an instance of the declared type, which catches a wrong pairing that the unchecked conversion hides. Finally, calling get() twice through an alias and once through the original field should yield one instance, pinning down that scoping is shared.